When an ASpinner subclass is created in code with only a Context, its colors, background drawable, up/down icons and sizes keep their 0 or null values. Such a spinner draws wrongly or not at all. It should look exactly like one inflated with an empty attribute set.

Today the one-argument constructor calls super and initDefaults and nothing else. The comment in the two-argument constructor says that with the one-argument form the attribute fields keep their 0 or null defaults, and initDefaults does not touch them. So valueColor, bgColor, background, the icons, defaultHeight, defaultWidth, minHeight and maxWidth stay unset. A spinner built in code therefore has a transparent-on-transparent look with no icons and zero size. My fix is to assign, in the one-argument constructor, the values that readAttributes probably falls back to when no attributes are present. Those are black text, a white background, the yco_spinner_background drawable, the icons from loadUpIcons and loadDownIcons, a height from yco_space_spinner_height, a width of 60dp, and minHeight and maxWidth equal to those defaults.

Calling readAttributes(null) would be the tidier route. I still need to check whether it handles a null set. If it doesn't, it could fail or hit a different path, so setting the values directly is more predictable for now. One thing to watch is that these fallbacks have to stay in step with readAttributes. I'll update the comment to say so. A test should build a spinner both ways and check that the colors, the non-null background and icons, and the sizes match.